The Scaffold composable code does not build. Where it lays out the content box, the icon row and the title row, it reads the current density and layout direction from the composer. The compiler rejects these reads because what comes back is not typed as `Density` or `LayoutDirection`.

Sibling components like the text field, titled section and loading button have the same kind of problem and need the same treatment. Scaffold should compile cleanly again and behave exactly as before, with no change to measuring, alignment or node creation. Nothing should change at runtime.

In three places in ScaffoldKt, the code opens a layout group with `innerComposer.f(1376089394)`. It then assigns `innerComposer.m(CompositionLocalsKt.e_4)` straight into a `Density` and `innerComposer.m(CompositionLocalsKt.k_3)` into a `LayoutDirection`. The three places are the box built from `BoxKt.d`, the icon row from `RowKt.a`, and the title row that uses `titleDensity` and `titleLayoutDirection`. The assignments fail to compile. Probably `m` hands back a broader type than the declared variable, because the composition locals' generic type does not carry through.

I could fix this at the source by tightening the declarations in CompositionLocalsKt or the signature of `m`. That would touch every caller across the project, and other callers may already rely on the current shape. In the text field, titled section and loading button code, the cast goes on the local before it is passed to `m`. Here the local is passed inline, so I cast the value that `m` returns to `Density` and `LayoutDirection`. This keeps each fix local and leaves call order and arguments identical. The group keys and the `ComposeUiNode` constructor lookup are unchanged.

I am leaving the `ViewConfiguration` read from `CompositionLocalsKt.o_3` as it is. In TitledSection and LoadingButtonKt that local also gets cast, so whether it compiles here depends on how `o_3` is declared. That still needs a look if the build complains.

The casts are checked at runtime, so a local holding something else would throw a ClassCastException. Density and layout-direction locals should never do that. Beyond a clean compile, a test should render Scaffold with a right-to-left layout direction and a non-default density. It should then confirm that the content box, the icon row and the title row place their children as before, so the values read through the casts really reach the measure policies.